The contacts tests skip two paths that users take. When 小红 requires approval for new friends, the test creates my request by calling the server directly, twice. It never checks what happens when I add her on the contacts tab's 添加好友 screen. It also never checks that, once she agrees, either of us can start a chat from the other's contact detail. I want tests showing three things. Adding her through the app creates exactly one pending request, even if I add her again. She does not appear in my list before she approves. After approval, 发消息 on each side opens a chat with the other person.

Right now `ContactsJobsTest` adds a friend through the UI in only one place: the inline steps in `addingAFriendUploadsThemAndTheListSortsSearchesAndDeletes`. Those steps tap `rl_addfriend` on the first row of `contact_list`, start the resulting activity, and fill in `edt_phone` and `edt_name`. They then press `btn_conform`, assert the screen finishes, and feed its result back to `MainActivity`. The approval scenario does none of this. It calls `app.server.contacts.addContact(id(me), HONG, "红红")` twice, so it never exercises the request the app itself sends. Separately, `openDetail` always looks up `id(me)`'s address list, so only my side of a friendship can open a detail screen.

I want the approval test to go through the real add-friend screen, so I'll move those inline steps into an `addFriend(main, mobile, name)` helper. The first test then calls the helper and reads the same as before. Copying the steps would let the two tests drift apart, and both are meant to describe the same user action.

In the approval test, 小红 has `notice` set to "1". I log in as me, start `MainActivity`, and add her through the helper. Then I wait until `app.server.contacts.applies` is not empty. I keep one direct `addContact` call as the "once more" case and assert that `applies` still holds exactly one request. This pins down the de-duplication rather than only checking that some request exists. `entry(me, HONG)` must still be null, because nothing is added before she approves.

The helper starts a second activity through `app.start`, so `app.controller` probably points at the add screen afterwards. To tear down the main activity properly, I need to save its controller right after starting it and destroy that one later. Otherwise it would stay alive into the rest of the test, which goes on to 老李 and the `disable` flag.

For the chat check, I'll give `openDetail` an owner parameter and update the existing callers to pass `me`. That seems cleaner than a second lookup method, since only the owner's id changes. A new `chatFromDetail(owner, mobile)` helper opens the detail screen and taps `btn_sendmsg`. The existing no-friend test shows that this button can start nothing when the server does not answer with the contact, so a single tap can race with the load. Instead, the helper keeps tapping inside `app.waitFor` until `peekNextStartedActivity` returns something. It then asserts that the started intent targets `ChatActivity` and returns it. The caller checks that `key_ChatActivity_id` equals the other user's `hxUsername`.

At the end of the agree flow, I run this as 小红 toward `ME`. I'm assuming she is still the logged-in user at that point, which I should confirm. Then I log in as me and run it toward `HONG`. Checking both directions matters: the point is that approval makes the friendship mutual, and a one-sided check would miss a missing reverse entry. The assertions to keep are: exactly one apply after the UI add plus a repeat, no list entry before approval, and each side's chat intent carrying the other's `hxUsername`.